Every call to the stream-action endpoint names its arguments differently: this repository uses apiKey/token/mediaId/member/device/temporaryRenlelixSongList, and the like and dislike helpers use cid/aid/songId/mid/id/id3. None of these say what is actually sent, and the liked-song code paths no longer line up with the data layer. All callers should use one set of names that says what each value is: player, account, song, member, device UUID and song tag. Liked-song reads and updates should keep working.

In this repository, two places build a streamAction request. Both pass streamId as apiKey, the account ID as token, and the device as device. Elsewhere the same endpoint is called with cid/aid/songId/mid/id/id3. Because the names are not uniform, streamId goes in as an "api key" and the account ID as a "token", which misdescribes both. I'll use descriptive names in every caller: playerID, accountID, songID, memberID, uuid and songTag. The values stay the same: streamId, the accountID with an empty-string fallback, mediaId, member, device and the JSONObject of the song list. The other callers change the same way. The streamAction declaration has to accept those names, and that still needs a check.

The liked-song helpers also need attention. I'll route updateLikedSong to the DAO's liked-song upvote method, updateLikedSongUpvotes, which UpdateSongRepository uses as well. getLikedSongs returns a non-null List<LikedSongs>, but the DAO result may be nullable or hold null rows, so I'll normalise it with orEmpty().filterNotNull(). MediaService calls getLikedSongs() and updateLikedSong(songId, upvotes, votedbyme) with matching named arguments. Tests should check that each caller sends its values under the intended parameter. They should also check that getLikedSongs returns an empty list, not a crash, when the DAO yields nothing or only nulls, and that updateLikedSong writes both the upvote count and the vote flag for the given song.